The coupon layout's binding class cannot be used like a standard Android view binding. It implements an interface with an unclear name, `d.d0.a`, and exposes its root through a method called `b()`. There is also no way to inflate the coupon layout or bind an existing view through it. Callers should be able to treat it as an ordinary AndroidX view binding. That means calling `getRoot()`, and using the usual `inflate` and `bind` entry points. This would match the other layout bindings being brought in line at the same time.

Today `CouponBinding` is only a holder. Its constructor takes the root `LinearLayout`, an icon, the left, middle and right `LinearLayout` sections and a text view. It implements `d.d0.a`, whose only visible method is `b()`, which returns `rootView`. Nothing maps the coupon layout's IDs to these fields. So every caller either builds the binding by hand or goes through that unclear interface, and no code can pass it wherever an `androidx.viewbinding.ViewBinding` is expected.

I'll have the class implement `ViewBinding` and rename `b()` to `getRoot()`. I'll add the usual static trio:
- `inflate(inflater)` delegates with a null parent and no attaching.
- `inflate(inflater, parent, attachToParent)` inflates `R.layout.coupon` without attaching, adds the view to the parent only when asked, then binds.
- `bind(rootView)` looks up `R.id.icon`, `R.id.left`, `R.id.middle`, `R.id.right` and `R.id.tv` with `ViewBindings.findChildViewById`.

Looking up each ID in `bind` is better than having callers keep using the constructor. The three sections share one type, so constructor position alone decides which view ends up in `left`, `middle` or `right`. A lookup by ID removes that risk. On the first missing view, `bind` throws a `NullPointerException` carrying "Missing required view with ID: " plus the resource name, so a broken layout fails loudly instead of leaving a null field. The root is cast to `LinearLayout`, which probably matches the coupon layout's root, but that needs a check. This needs `R`, `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBinding` and `ViewBindings` imported.

Anything still calling `b()` or typing the binding as `d.d0.a` will need a look. The sibling bindings are moving the same way. A test should inflate the coupon layout and confirm three things: each field holds the view with the matching ID, with left, middle and right not swapped; `getRoot()` returns the inflated root; and binding a view that lacks one of the IDs throws with that resource name in the message.